The shared timestamp fields on HistoryRecord are named rowId and savedAt. They really hold the created_at and updated_at times, in milliseconds. The name rowId suggests a primary key, which misleads anyone reading the history, bookmark and RenroVio code. The fields should be named for what they store.

In SaveMediaCoroutine, before inserting through RenroVioDaoImpl, I set historyRecord.rowId and historyRecord.savedAt from two separate System.currentTimeMillis() calls. The DAO adapters bind those values to created_at and updated_at. Nothing treats rowId as an identifier; the real ids are castId, bookmarkId and historyId, and none of the equals methods use the two timestamps. The comment here even warns that two saves in the same millisecond share a "rowId", which reads like a key collision when it is only a shared creation time.

I am renaming the fields in HistoryRecord to createdAt and updatedAt rather than adding accessors or aliases, so the names match the columns. Every reference has to follow: the insert adapters in HistoryDaoImpl and RenroVioDaoImpl, the update adapter in HistoryDaoImpl, the cursor reads in BookmarkDataSource, BrowserWebViewClient, the bookmark coroutines, and the equals comments. Behaviour stays the same, including the separate clock reads, so the two values can still differ by a millisecond. A test should check that both values round-trip into the right columns.